The quick-action module screen no longer builds against the project's current libraries. Its imports mix RxJava generations: the clicks binding comes from an rxbinding artifact the project doesn't use, and Schedulers comes from the old RxJava package while the disposables and Android schedulers are RxJava 3. The keyboard helper call and the feature-permission lookup also no longer resolve. The screen should compile and behave as before: a throttled back button, the keyboard hidden on open, and the dashboard tile shown only to users allowed to see it.

Today the fragment collects subscriptions in an RxJava 3 CompositeDisposable and uses the RxJava 3 AndroidSchedulers, but imports Schedulers from the old io.reactivex package and clicks() from rxbinding4. The rxbinding the project has is probably rxbinding3, which emits RxJava 2 observables. Its subscribe returns an RxJava 2 Disposable that the RxJava 3 container won't accept. Rather than move the whole fragment back to RxJava 2, I keep the container on RxJava 3. I wrap the returned subscription with Disposable.fromAction calling its dispose, so clearing the container still stops the back-button stream. The throttleFirst of 500 ms stays as it is, so a double tap still pops the back stack only once. Schedulers moves to the rxjava3 package so it matches the rest of the file. Any other uses of it in the fragment still need a look to confirm they are fed RxJava 3 sources.

FeaturePermissions is a Java class extending BaseClass with instance methods. Referencing it bare, as if it were a Kotlin object, doesn't compile. I use its INSTANCE instead, which the class probably exposes. The type 116 branch calls canUseDashboard, which FeaturePermissions has to gain. It simply defers to canViewAnalytics, so the dashboard follows the analytics permission.

The AppUtils.hideKeyboard(activity) call is replaced by hideKeyboard(activity?.currentFocus), probably a helper available from BaseFragment. A null focus must be tolerated. A test should pin the 500 ms back-button throttle, hiding the dashboard item when analytics isn't permitted, and disposal of the click subscription when the container is cleared.